The "all" list of my ads crashes when the server's success response comes back with no body or no data payload. The screen should not crash in that case. It should stop refreshing and treat the missing data as an empty result, so the user sees the normal empty or end-of-list state.

Today the success callback of getMyAdvList calls t.getData() directly. The list handler then calls response.getData() on whatever it receives. If the Result wrapper is null, or its data is null, one of these dereferences throws a NullPointerException. The handler already turns off srl's refreshing and hides the bottom views before it reads the data. So a null-safe read at both spots keeps that UI reset and lets a null flow on as a null item list.

I prefer guarding these two dereferences over changing MyCallback, which other screens probably share. I still need to check that the code after the read tolerates a null data list. For page 0 the comment says an empty first page clears the list and shows the empty view; null should take that same path, and a later page should stop loading. A test should pass a null Result and a Result with null data on the first page and on a later page, and check that nothing crashes and the empty or end state appears.